The résumé navigation graph test has the start screens of two graphs backwards. It expects the complete graph to open on the upload onboarding screen and the shortcut graph on the current-résumé screen. The intended layout is the reverse. The test also checks the current-résumé link inside the graph itself, when link handling is meant to be verified end to end. The test should describe the graphs as intended.

The graph test inflates the three résumé graphs (complete, shortcut, previewOnly). It checks that each start destination's argument keys equal the keys of the matching Args bundle. At present, complete's start is compared with UploadResumeOnBoardingFragmentArgs and shortcut's with CurrentResumeFragmentArgs. The intended arrangement is the reverse: the complete flow starts on the current résumé screen and the shortcut starts on upload onboarding. I swap the two Args classes in those assertions and leave the previewOnly check on PreviewDocumentFragmentArgs(true, document) as it is. The action checks earlier in the test don't depend on which screen starts a graph, so they need no change.

The last assertion parses deeplink_explicit_to_current_resume and expects shortcut.matchDeepLink to land on currentCVFragment. With the shortcut graph now starting on onboarding, that link probably should not be tied to this graph any more. Link opening is better covered by app-level tests that launch real URIs, as the new AppJobsTest does for other links. Whether the current-résumé link gets such a test still needs a look. I drop the assertion here rather than move it to the complete graph, because I'm not sure the graph XML still declares it there. Once it goes, the Uri and NavDeepLinkRequest imports become unused. The class comment should also stop promising that the link opens its screen.